From the room connection screen, the entry that currently opens the join screen should open the how-to-use guide instead. Users reaching that point need instructions on using the feature, and the old join destination and its wiring should give way to the guide everywhere it is referenced.

In TaskDispatcher, case 2 casts the target to RoomConnectionFragment, takes requireHost(), and opens a new JoinFragment with TransactionOptions(4097, 14). That destination should become HowToUseFragment in the app.guide package. The smallest correct fix keeps the same host call and the same transaction options, so the transition and back-stack behaviour stay as they are, and only swaps the fragment being constructed plus the import. I'm not adding a new dispatch case, because the existing slot already carries the right trigger.

Other places refer to JoinFragment too. ClickDispatcher's case 2 casts its target to JoinFragment and calls close(). It has to cast to HowToUseFragment, so that the guide's close button still dismisses it without a ClassCastException. HowToUseFragment probably needs a close() to match. The same file also moves from RoomWaitingFragment to app.room.RoomLobbyFragment. A test should check that triggering case 2 from RoomConnectionFragment opens a HowToUseFragment with options 4097/14, and that its close click dismisses it.